Messages for the in-app web window and the embedded web widgets currently reach no controller. Opening an article web page, updating article or we-media info, showing pictures or picture lists, loading more pictures, and asking for the current URL or title all go undelivered. So do script execution, widget created/destroyed events and web-shell JS commands. The app's controller registry needs to know about the web window and web widget parts so these messages are delivered and their controllers are created on demand, the same way as for share, account and chat input.

The registry is the app's single table of parts. Each part has an int id constant. The constructor binds message ids to part ids through route(...), and the factory switch creates the matching controller. Share, account, chat input and the others are all wired this way. The web content classes, InfoFlowWebViewController and WebWidgetMessageHandler, have no entry. Any message such as MessageIds.OPEN_WEB_WINDOW or MessageIds.EXECUTE_JAVASCRIPT therefore has no destination, and nothing ever builds those controllers.

I'll add two part ids, WEB_WINDOW = 30 and WEB_WIDGETS = 31. Both values are unused among the constants in this file: 20, 21, 22 and 45 are taken. I'm keeping them as two parts, not one, because the page/window concerns are distinct from the widget and JS-bridge concerns. Window concerns are opening, article and we-media info, the picture viewer, and current URL and title. Widget concerns are widget lifecycle, script execution and shell JS commands, and each already has its own handler class. Merging them would force one controller to handle both sets.

The window part gets OPEN_WEB_WINDOW, UPDATE_ARTICLE_INFO, UPDATE_WEMEDIA_INFO, the picture messages SHOW_PICTURE, SHOW_PICTURE_LIST, LOAD_MORE_PICTURES, GET_PICTURE_SOURCE and RESET_PICTURE_LOADING, plus GET_CURRENT_URL and GET_CURRENT_TITLE. The widget part gets EXECUTE_JAVASCRIPT, WEB_WIDGET_CREATED, WEB_WIDGET_DESTROYED and WEB_SHELL_JS_COMMAND. It also gets several numbered ids whose meaning isn't clear from their names: commandId8, 135, 157, 177, 267, 274 and 275. I need to confirm in WebWidgetMessageHandler that it really handles those numbered ids. I also need to check that none of them is already routed to another part, since a double binding could send a message to the wrong controller. The factory switch gets two cases constructing each controller with the context, placed before CHAT_INPUT to match the constant order. I also still need to check that both constructors take a Context as the other controllers do.

A test should ask the registry for each listed message id and assert it resolves to the expected part. It should also ask the factory for WEB_WINDOW and WEB_WIDGETS and check the returned controller types. It should confirm that existing routes, such as the CHAT_INPUT ids, still resolve unchanged.